In the text dialog of the frame editor, and the other collage editors, picking "None" as the text background after moving the opacity bar does not leave the background transparent. The font grid cells should each show a sample of the font. The captured text item should be only as big as its text. A second text dialog should open centred again instead of keeping the alignment chosen last time. These faults give wrong-looking text items. Each should be fixed and covered by the frame editor's text test.

In the editors' `onColorSelected`, the chosen colour is applied first: #f2f1f0 opens the picker, #123123 means transparent, and anything else is used as is. Only after that does the method call `setProgress(255)` on the opacity bar. `onTextureSelected` does the same for the shadow bar. The bar's change listener probably re-applies the stored colour at the bar's alpha. If the user has moved the bar to 100 and then picks "None", the reset to 255 changes the progress, the listener fires, and the just-cleared background is likely repainted with full alpha. It no longer stays transparent. The existing tests never moved the bar before choosing "None", so the reset was a no-op there and the bug stayed hidden.

The fix is to reset the bar before the colour is stored and applied, in every editor that has this pattern, for both background and shadow. Then any listener callback from the reset runs against the old colour and is overwritten straight after. I could guard the listener or have it skip transparent colours, but that spreads the special case further. Moving the reset to the top keeps the existing promise that each branch, including the picker-only one, starts at 255. For the picker branch, the bar is now reset before the picker opens.

The other points probably live in code I still need to look at: the font adapter's cell, how the item is captured from the field, and where the dialog sets its gravity. For the font grid, cell 3 should be a `TextView` with non-empty sample text. After OK, the field's width should stay below the measured text width plus one line height. Its height should stay below two line heights, which shows the capture uses a field sized to its text. Because layout may be posted, I idle the main looper before pressing OK.

In the frame editor test, I click the font cell through a `TextView` cast and assert it has text. Then I pick background cell 4, set `sekbropcitys` to 100, pick cell 0, and assert the field's `ColorDrawable` colour is `Color.TRANSPARENT`. After OK, I check the field's size. Then I open the text dialog again, press left-align, and check that the new field's horizontal gravity is LEFT. The shared `addText` helper and the sticker test should gain the same opacity-then-"None" step.